After a successful password reset, the saved login details still hold the old username and password rather than the phone number and new password just entered. The next automatic login then fails or uses stale credentials. The stored login info should reflect the reset credentials.

In the success branch of the reset handler, `CommonUtils.saveLoginInfo(this, dataCenter)` runs before anything is updated. At that point `dataCenter` can only mean the field, because the local `DataCener dataCenter = DataCener.getInstance()` is declared below it. The local variable then receives `setUsername(phone)` and `setPassword(password)`, but that is too late. The save has already written whatever the data center held before. Nothing saves again afterwards, so the new credentials never reach the stored login info.

I'll move the save after the setters and write it as `this.dataCenter`. That makes it plain that the field is passed, not the shadowing local. This only helps if the field refers to the same singleton returned by `getInstance()`, which is probably true, but I still need to check how the field is initialised. Passing the local instead would be wrong if `getInstance()` returned null, since the null check only guards the setters.

A test should reset the password and then check that the saved login info holds the new phone and password.